In the dispatch order list, recycled rows keep stale state. An "已结束" button can still respond to taps from an earlier binding. A grab-order row whose order is no longer grabbable (status other than 10) still shows the old button and still accepts clicks. Each row should show and act only on its own data.

This is list-item binding code, so the views are probably reused across positions. In the first branch, the ended case sets the text to "已结束" and greys the background, but it never clears the click listener. A view that earlier held an active order keeps that order's handler. In the grab-order branch, only orderStatus 10 touches txtOpt. For any other status the text, visibility and listener all carry over from whatever row the view last bound. The fix is to set every field on every path, because in a reused view an untouched field keeps its old value.

I clear the listener in the ended case. In the non-10 case I hide txtOpt with INVISIBLE and clear its listener. INVISIBLE rather than GONE probably keeps the row layout steady. Because the non-10 case hides the view, the status-10 path must set VISIBLE again, or a reused hidden view stays hidden.

I could rely on isClickable = false, as the waiting-label path does. But setOnClickListener turns clickable back on, so clearing the listener is more reliable. A test should bind a status-10 item and then a different-status item to the same view holder. It should assert the button is invisible with no listener, then rebind status 10 and check it is visible again.